In the stock jobs test, approving a putout order only checks that its list row reaches "已完成". It never checks that the row still shows the warehouse the order was made for ("旗舰店整车仓"). A regression that drops or garbles the warehouse after approval would therefore pass unnoticed. The test should catch it.

Right now the test takes the document number from today's row and clicks "通过". It confirms the HintDialog through btnPositive. Then waitUntil polls until the row for docNo exists and its texts contain "已完成". After that it opens the row and checks OrderDetailActivity for the saved order with the scanned bike. The list row's warehouse column is never checked after the status flip. A refresh that rebuilds the row with the wrong or missing warehouse would still pass.

I want the same waitUntil condition to require both strings at once, using containsAll over a list of "已完成" and "旗舰店整车仓". A separate assertion after the wait could run against a row that is still being rebound. Folding the check into the polled condition avoids that race. I spell out java.util.Arrays inline, matching how the file already writes fully qualified names such as HintDialog. The existing null check on find(root, docNo) stays first, so row() is never called on a missing view.